In the product list parser, the private SAX handler is called PeibuHandler. The name does not describe what it parses, products, and the other parser classes use the same name. The handler should have a name that matches its content, so the code is easier to read and search.

SaxService4ProductList creates its handler from a private inner class, PeibuHandler. The class extends DefaultHandler, keeps an ArrayList of Product, and takes corp_id in its constructor. The name probably comes from copying the class from another parser. SaxService4Shangqing and SaxService4Ad each have their own PeibuHandler as well. Because all three share the name, a search for PeibuHandler returns unrelated classes, and the name says nothing about the product data the class builds.

I will rename the class to ProductHandler. Both the class declaration and its constructor need the new name, and so does the place where the handler is created. The class is private to the outer class, so nothing outside the file refers to it and behaviour stays the same. Moving the handlers into separate files is a possible alternative, but it is more than this cleanup needs. At the same time I am renaming the handlers in the Shangqing and Ad parsers, and DectorData to removeTags where it appears. A test only needs to confirm that product parsing still returns the same list for a given corp_id.